The user linked-contacts resource class still depends on the kotlin.reflect and kotlinx.serialization annotation and serializer types: the `@Serializable` marker, `KSerializer` and `KClass`. The sibling JSON:API resource classes (phone regions, trace detail, on-call pages, the linked-contacts list wrapper) are being moved onto the project's own serialization annotation, serializer and class-reference types. This class needs to follow them. Otherwise it no longer matches the `JsonArrayTransform` contract they now share, and its relationship serializers stay on a type the rest of the module has dropped.

Today `UserLinkedContactsResponseGenerated` and its nested `Relationships` are marked `@Serializable`. `Relationships.serializers` is typed `KSerializer[]` and holds one `RelationshipsManyOptional` serializer per relationship: emails, phone numbers, mobile devices. `transform` takes a `KClass` and passes it with `json` and the caller's `body` array into `toResponse`, which also takes `KClass`. The other resource classes in this migration now mark themselves `@pw.g` (trace detail uses `@g` imported from `serial.core`), type their child serializer arrays as `pw.a_2[]`, and declare `transform` with a `Dv.f_2` parameter. Their response builders, such as `toPhoneRegionsResponse` and `buildResponse`, take `Kv.b_2`. This class has to match, because `JsonArrayTransform.transform` probably now declares `Dv.f_2`, and the old override would stop compiling.

I'll replace the annotation on both the outer class and `Relationships` with `@pw.g`. I'll retype `serializers` as `pw.a_2[]` and keep its three entries, their order and the companion calls as they are. `transform` becomes `Dv.f_2` and `toResponse` becomes `Kv.b_2`, following the split the trace and regions classes use. Passing a `Dv.f_2` into a `Kv.b_2` parameter only works if `Dv.f_2` is a subtype of `Kv.b_2`. Those siblings depend on the same thing, so it probably holds, but I'll confirm it when compiling. After that the kotlin.reflect and kotlinx.serialization imports are unused, and I'll drop them. The `JsonArray` import from kotlinx.serialization.json stays.

`RelationshipsManyOptional.Companion.serializer` must return something assignable to `pw.a_2`. That class and the companion still need a look. A test should decode a user with all three relationships, then with one relationship null, and check that only that list comes back null. It should also check that `transform` resolves against the body array it is given.